The video detail screen's touch handling in VideoTouchListener still relies on unclear single-letter accessors and an opaque player type. Tapping a video should keep toggling the app bar and system bars, and dragging should pause playback. These behaviours need to work through the real fragment and ExoPlayer APIs so the screen can be built and tested against the named libraries.

Today, on ACTION_UP, VideoTouchListener calls detailActivity.g() to get the hosting activity and bails out if it is null. Otherwise it reads whether appBar is VISIBLE, casts to VideoStatusDetailActivity, and flips both the app bar and the system UI flags. On ACTION_MOVE it reads detailActivity.player, typed as c.d.b.a.t1, and calls e(false) on it when it is not null. The detail activity now extends AppCompatActivity, and the player field is probably becoming a SimpleExoPlayer. If so, these calls no longer resolve, so the listener has to follow.

I'm mapping g() to getActivity() and e(false) to setPlayWhenReady(false), and changing the player local's type to SimpleExoPlayer. The toggle logic, including flag 1796 on hide and the null guard, stays as it is. I'm not adding an explicit pause helper, because setPlayWhenReady(false) is exactly what e(false) did. ImageLoadListener now implements the same toggle for images, so both screens should behave alike. The stale "g() is null" comment should be updated to say getActivity(). Tests should pin down two things. A lift must alternate the app bar between VISIBLE and INVISIBLE. A move must leave the player's playWhenReady false, and must not crash when the player or the activity is null.